The loading-dialog helper shown while an ad loads sits in the Glide package under an unclear name, c_2.m, even though it is the app's own code and not part of Glide. It should live with the ad code under a name that says what it does, so readers of the ad flows can tell what is called.

Today AdContext, before it loads an interstitial, calls c_2.m with the activity and an AdActionHandler of kind 3. That builds a Dialog with the dialog_loading layout, hands it to the callback, which stores it as loadingDialog and loads its logo, and returns it so the caller can show it. The class's own comment says it is not part of Glide, yet it sits in com.bumptech.glide. That misleads anyone reading the ad flow and risks confusion with the real library. I'll move it into the ads package as LoadingDialog and rename m to create. The body and the contract stay the same: it builds the dialog, hands it over, and the caller shows it.

The callers have to follow. In AdContext I drop the Glide import and call LoadingDialog.create. Since it probably shares the ads package, it needs no new import. AppOpenAdManager in Kotlin gets the ads.LoadingDialog import and the new call. It still shows the dialog through its own loadingDialog field afterwards. Any other caller of c_2 probably needs the same edit, so I'll search the project. A build is the real check here. A simple test could show that create still hands the dialog to the callback before it returns it.